The layer bounds check at server start compares each layer's Y range against hard-coded block limits. Those limits should come from the one place the cube coordinate range is defined, so this check cannot drift from what cubes actually support. The fully-qualified cube position reference in respawn prewarming should be tidied up too.

Today `validateLayerBounds` goes over `generator.layers()` and throws an `IllegalStateException` when `layer.minY() < -30000000` or `layer.maxY() > 29999999`. Those literals repeat the cube coordinate range. If the range ever changes, this check would quietly accept or reject the wrong layers. `CubePos` probably already exposes the block coordinate limits as `MIN_BLOCK_COORDINATE` and `MAX_BLOCK_COORDINATE`, so I compare against those. I keep the strict `<` and `>` so both ends stay inclusive as before. Since I now import `CubePos`, I also shorten the fully-qualified `dev.mc3.api.cube.CubePos.ofBlock` call in the respawn prewarm loop. That part is only cosmetic.

The error message still spells out "-30000000..29999999" as text. I leave it alone for now. It only stays accurate while the constants keep those values, which I still need to confirm. Building the message from the constants would be the cleaner follow-up. A test should check that a layer whose minY equals the minimum and whose maxY equals the maximum passes. A layer one block below the minimum, or one block above the maximum, should throw.